Toast calls are spread across several helper names. CatalogueFragment calls ToastUtils.show, while other screens call ToastUtils.showMessage for the same thing. All callers should go through one consistently named ToastUtils entry point, so the helper stays easy to use and maintain.

In CatalogueFragment, once a catalogue web item has been visited and it is to be shown in the nav menu after first use, the fragment shows its non-empty nav menu toast message with ToastUtils.show at Toast.LENGTH_SHORT. Then it starts the load task and resets the catalogue. The toast helper is being consolidated under showToast, which takes either a string or a resource id plus a duration. The old show call has to follow so this file keeps compiling. Other callers are moving the same way: PlansFragment uses show, UpgradePlanFragment uses showMessage, and LiveChatController uses show.

I only swap the method name and keep the same message and duration. The isToBeShownInNavMenuAfterFirstUse and StringUtils.isNotEmpty guard stays as it is. I am not adding a local wrapper or an alias for the old name, because that would keep the inconsistency alive. Any remaining callers of show or showMessage elsewhere still need a look. A test should check that the nav menu toast text still appears once, with short duration, only when that condition holds.